When a vehicle card asks for mileage, the terminal collects and validates the figure the cardholder keys in, but the value never reaches the server. The authorisation request should carry the mileage so the host receives the odometer reading for the fleet transaction.

Right now CardExtensionsHandler calls checkMileage() in both vehicle branches. The method waits for the keyed-in value, rejects anything invalid with EVENT_INVALID_MILEAGE and logs it, then returns nothing. So the reading is dropped. CardExtensionData, which already carries the tracks and type definitions into AdditionalDataHelper.getAuthData, has no place for it. The simplest route is to follow the existing data path. checkMileage() returns the trimmed value parsed as an int, and the handler stores it in a new nullable Integer on CardExtensionData. getAuthData then copies it into AdditionalData only when it is set, so payment-only and loyalty transactions are unaffected. Validation has already confirmed the value is digits only, so parsing it should not fail.

AdditionalData needs a setMileage that encodes it into field 48. That still needs a look, as does the sub-field layout. In the existing vehicle-card test I'll capture the 0200 request after approval. I'll assert that field 48 contains sub-field 21 with length 005 and the value 12345.